Closing the confirm dialog by cancelling (back press or tapping outside) runs the dismiss listener twice, so callers react to one close two times. The cancel and confirm buttons also need to be handled reliably by the dialog's click handler. Each close should notify the listener exactly once.

In ConfirmDialog, onCancel calls dismissListener.onDismiss itself, and the dialog framework follows a cancel with onDismiss. The code's own comment admits that onDismiss may call the listener again, so a cancel fires it twice. The fix is to stop notifying in onCancel and leave the notification to the dismiss path, which every close goes through. I am not deduplicating with a flag, because relying on the single dismiss path is simpler. I still need to check that onDismiss really invokes dismissListener, or cancels would end up with no notification at all. RechargeChannelDialog and GoogleChargeDialog have the same double call and get the same treatment, and their comments need rewording.

The bare @OnClick annotation names no views, so I bind it explicitly to R.id.tv_cancel and R.id.tv_confirm, the two ids the switch handles. A test should cancel the dialog and assert the listener runs exactly once. It should also check that a plain dismiss and a tap on either button still notify once.